This renderer has names that hide what the code does. In the method that builds the play-times array, a counter called captureTimesCount actually sums the items of every non-null sticker. countDistinct works on vaguely named arr and lst. The setOffsetX call carries a cast that adds nothing. Please give these clearer names and drop the cast, so the code is easier to read alongside the wider naming cleanup. Behaviour must not change.

Today the method loops over stickerInfo.stickers, skips null entries, and adds sticker.items.size() into captureTimesCount. It then sizes the playTimes array from that total, and the comment says so: one slot per item. The name suggests capture times, but the value is just an item count, so I'm renaming it to itemCount. countDistinct collects unique values from arr into lst and returns the size of that list. It returns 0 when the size is exactly 1. I'm renaming these to values and distinct so the method reads the way its comment describes it.

These are pure renames. The logic, loop bounds and return rules stay the same. In particular, an empty array still gives 0 because the list is empty, and an array whose values are all the same still gives 0 through the size-equals-one branch. I'm keeping the ArrayList and contains approach rather than switching to a HashSet. That change would be an algorithmic one, and this work should only touch names.

For the setOffsetX call, offsetX is passed to the frame renderer next to offsetY, which has no cast. That probably means offsetX is already a float, or a type that widens to one implicitly. I'll confirm this when I compile, because if it were a double, dropping the cast would not build. Tests should fix the current behaviour of countDistinct for an empty array, a single repeated value, and several distinct values. They should also check that the playTimes length equals the total number of items across non-null stickers.